In landscape, tapping the zoom-in button on the altitude screen does nothing: no location permission request appears, so the user can never get their coordinates without rotating to portrait. A tap in landscape should still ask for location access, just as it does in portrait. Without that, the screen is effectively unusable in that orientation.

The rationale interceptor decides between showing its explanatory popup and requesting permissions directly. As it scans the denied permissions, it stops as soon as it meets a special permission that still needs a settings page. That early stop leaves some permissions unsorted into either list. The bigger gap comes later: when the popup path is not taken, which probably covers outside portrait, nothing launches the request at all. I want the scan to keep running so every permission ends up in one of the two lists. I also want an else branch that calls launchAndShowDescription with the denied list, the callback, and false, so the request happens without the popup. Reusing that existing launcher seems simpler than a separate landscape flow.

In the activity test I add a case under the land qualifier. It sets up AltitudeActivity, clicks btn_zoom_in, idles the main looper, and asserts that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down that a request really goes out in landscape. The test needs the Config and PackageManager imports.